The main hybrid activity has built up dead code and needless noise, and it makes the file harder to read than it should be. Two places copy the WebView's back/forward history and loop over it while doing nothing with the result. Imports are no longer used. Casts to ImageButton are redundant. A fully qualified class name stands where the simple name would do, and several small helpers use a temporary variable only to return it. I want this cleaned up with no change in behavior, so that warnings go away and the real logic is easier to follow.

The activity has two copies of the same empty loop. One sits in the block that clears the WebView history and cache before `BellUtils.setBellInPhone`. The other sits in the back-button listener. Each one calls `webview.copyBackForwardList()` and walks every index with `getItemAtIndex(i)`, then throws the item away. Nothing reads the items, so these loops are leftovers, probably from debugging. I remove both. After that, `WebBackForwardList` is no longer used and its import can go. The back button keeps only the `canGoBack()` check and the `goBack()` call.

The toolbar listeners for home, back, forward, reload and media settings each cast `findViewById(...)` to `ImageButton` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. Removing it also means a later change to the layout widget type cannot cause a `ClassCastException` here. Once the casts are gone, the `ImageButton` import is unused. The media-settings intent names `com.elrotec.android.bell365hybrid.MediaFileManageMenuActivity` in full. I shorten it to the simple name. I should first check that this resolves, meaning the class lives in the same package as this activity or is imported. If it does not resolve, I keep the full name.

Three helpers follow the same pattern: declare `rtnValue = false`, assign it the boolean expression, and return it. These are `changeMainPageUrl`, `hasDataStringInIntent` and `hasMobileWebUrl`. I return each expression directly and keep the conditions exactly as they are. That means the null checks still come before the `equals("")` calls, and short-circuit evaluation still prevents an NPE. In the startup block, `dataString` is declared as null and then assigned from `getIntent().getDataString()`. I merge that into one declaration with the initializer. The null check that follows is unchanged.

There is an alternative I am not taking. I could have replaced the history-walking loops with something meaningful, such as logging or inspecting entries. Nothing consumes them, though, and `clearHistory()` and `clearCache(true)` already do the real work in that block. Deleting the loops is the honest choice. I also leave the comments in place, including the Korean ones, because they still describe the code around them.

The same cleanup applies elsewhere. In the MP3 downloader, `bellFileName` is computed and never used. In the payment activity, `resultText` is cast from `msg.obj` and ignored. In the intro activity there is an unused `SimpleDateFormat` with its date string and imports, plus a redundant `AjaxCallback<JSONObject>` cast on the fluent `url().type()` chain. In that last case I need the chained calls to still return a type that exposes `weakHandler`. If removing the cast breaks compilation, it has to stay.

None of this should change behavior, so verification is mostly a build with no new warnings, plus a manual check of the browser toolbar. Home should load `url_main`, back and forward should honour `canGoBack` and `canGoForward`, reload should refresh, and media settings should open `MediaFileManageMenuActivity`. If there are unit tests for the helpers, they should cover a null intent, an intent with no data string, an empty string, and a non-null `urlLoadingHandler`, all giving the same results as before.